On the My Rooms screen, the group search filter can change the list on screen while it is still working in the background, instead of only once its result comes back. Users can see wrong or inconsistent rows. A group id listed under the user that has no matching group should also not count toward "you have 2 Groups".

The filter on My_Rooms_Adapter probably rewrites the adapter's shown list inside performFiltering. On a device, Android runs performFiltering on a worker thread and publishResults on the main thread. Touching the live list from performFiltering therefore races with RecyclerView layout, and it shows partial results early. Robolectric runs both steps on the main thread, so the existing search tests never catch this. I will make performFiltering build and return a new filtered list from a copy of the full list, leaving the shown list alone. Only publishResults will swap it in and notify. Calling notify from performFiltering would be the wrong fix, since it still changes state off the main thread.

The test cancels a search so two groups are shown again. It then calls performFiltering by reflection with "foot", without publishing, and checks that the item count is still 2. I am also adding a dangling entry, Users/ME/groups/g9, with no group behind it. The header must still read "you have 2 Groups" in two columns. The loader may need a look so that it skips or leaves uncounted ids whose group data is missing.